The fitness data fetch service shows and stores the wrong day. After a sync, the activity is sent the oldest day from the fetched history instead of the most recent one, so the home screen shows stale steps and calories. Sleep records are also decided against today's date rather than the date of the day being written, so historical days are inserted or updated wrongly. The service should post the newest day to the activity and compare each sleep day's own date with the last stored sleep date.

Right now the history rows come from DbHistorySport.findAll sorted by "dateString DESC", and getFitnessHistoryData builds the day list in that order. sendUpdateToActivity takes the last element of fitnessDataList, and with descending order that is the oldest date in the batch, which is exactly what the comment there admits. I could change sendUpdateToActivity to read index 0 instead. But the sleep-writing loop walks the same list, and inserting days in chronological order is more natural for the later comparisons against stored data. So I am flipping the query to "dateString ASC" and keeping get(size - 1), which then gives the newest day. I also update the two comments that describe the order. This assumes getFitnessHistoryData keeps the input order when it groups rows, which I still want to confirm.

In the sleep branch, the string c is formatted from calendar.getTime(), so it is today's date. Every matched day is then compared to dateFromLastSleep as if it were today: all of them get inserted when today is later, or all get updated when it is the same day. Using fitnessDataList.get(i).getDate() makes the insert, update or skip choice per day. That only works if getDate() returns a string in the same format sdf expects, or sdf.parse will throw. That needs a check.

A test should feed rows for several dates and assert two things: the broadcast carries the latest date, and sleep rows for days before the stored date are skipped, the same day is updated, and later days are inserted.